Each input item carries two boolean effect flags, taken from isSelectedFlag and isCheckedFlag, that are passed to the blend step. The code names them misleadingly. The photo edit screen calls them horizontal and vertical flips. The crop screen calls the first one colour inversion. The effects they are meant to switch are greyscale and blur, so anyone reading or changing either screen is led astray. Please make the naming and the layer-building documentation match those effects on both screens, without changing what is rendered.

In PhotoEditActivity, the layer builder reads two flags from each crop item into the fields flipX and flipY: isSelectedFlag and isCheckedFlag. It then calls BitmapEffects.applyBlend on the mask in one of two ways. If either flag is set and overlayText is empty, the text and font arguments are empty. Otherwise, if a flag is set or there is text, the item's text and font are passed. A null result keeps the unblended mask. The doc comment above the builder says the user image is "flipped". CropImagesActivity feeds the same two flags into the same applyBlend parameters, but it names the first one invertColors and the second blurEnabled. Three names for the same two values point to two different wrong ideas of what the blend does.

My reading is that applyBlend's two booleans mean greyscale and blur. I want to confirm that against its parameter names and body before I commit to the new names. Since the real effect is probably greyscale and blur, I am renaming the fields and not adding flip logic that nothing asks for. I rename flipX and flipY to grayscale and blur here, and invertColors to grayscale in the crop screen. I leave blurEnabled alone because it already says the right thing.

Behaviour must stay identical. Both branch conditions keep their shape. The empty-text case still passes "" and "". The second branch is still reachable only when overlayText is non-empty or when no flag is set but text exists. The argument order to applyBlend stays first flag, then second flag. The null-result fallback is unchanged. I also need to search the whole file for any other reads of flipX or flipY, such as debug output or a reset, so that no stale reference breaks the build. The code comments that say "Flip-only" and "flipped" become "grey- or blur-only" and "greyed, blurred".

A test should fix the mapping and not the names. An item with isSelectedFlag true and no text should reach applyBlend with empty strings and the first boolean true. isCheckedFlag should drive the second boolean. An item with text should get its text and font. A null return from applyBlend should leave the mask as it was. The test should produce the same output before and after the rename.